The playlist load is being reworked. It needs two pieces of coroutine work that the install task's bodies do not offer today. The first takes a freshly loaded playlist and regroups it by its source's group layout (renames, merges and group order), so that the load shows the same grouping as the rest of the live screen. Today the matching body only returns a playlist's channels when they belong to a requested source. The second runs a block on the raw connection of a Room write transaction. Today the matching body only feeds the mapper a snapshot from a clock holder.

SuspendingInstallTask dispatches on `variant`, and two of its bodies no longer fit what the playlist load needs. Variant 8 passes the `PlaylistData` receiver and a `CatalogRequest` argument to `FlowHelper.of`. That call returns the playlist's channels when the source ids match and an empty list otherwise. Variant 3 receives its receiver through `create`, calls `get()` on it as a `Clock`, and returns the `ResponseMapper`'s result for that value. The load now wants a regrouped `PlaylistData` built from the source's `LayoutMode`. It also wants a block that runs against a Room transaction's connection rather than against a time value.

I'm changing what these two variants mean rather than adding new variant numbers. The old uses are going away. `FlowHelper.of` becomes a regroup: it takes a `LayoutMode` and returns `playlist.regroup(settings, null).getFirst()`. The source-filtered list probably isn't needed by anything else, though other callers of the old signature still need a look. The clock read for search and guide rows can probably be done directly through a small `Clock` helper instead of through this task. Reusing the slots keeps the `create`/`invoke`/`invokeSuspend` switches aligned. It also avoids dead branches for bodies nobody calls.

Variant 8 then takes a `LayoutMode` as its captured argument in `create` and in `invokeSuspend`, and returns whatever `FlowHelper.of` produces. The load will run it through `withContext` on a compute dispatcher, because regrouping a large playlist shouldn't happen on the main thread.

Variant 3 keeps its shape. It has its own constructor that fixes the variant and captures only the mapper, and `create` assigns the receiver afterwards. That matters because the receiver is now a `RawConnectionAccessor`: the transaction scope Room passes in. `invoke` casts the incoming object to that type before calling `create`. `invokeSuspend` still calls `getClass()` first, so a null receiver fails fast. It then hands `getRawConnection()` to the mapper and returns the result unchanged. `RawConnectionAccessor` is Room-internal, so the Kotlin side that builds this block needs the visibility suppressions. That side also has to type the block as a suspend lambda on a `TransactionScope`. The Java class only needs the import.

Several comments describe the old meanings and need updating to match. The file header mentions a clock holder. So do the `receiver` field's doc and the variant 3 comment in `create`. The variant 3 and 8 comments in `invokeSuspend` also describe the old behaviour. Failures should still leave through rethrow unchanged, and both bodies run straight through, so the header's general claims stay true.

A test should pin down four things. For variant 8, `combine` with a playlist and a layout returns exactly the regrouped playlist that `regroup(settings, null)` yields, not a channel list. For variant 3, the mapper receives the transaction's raw connection, and its return value comes back through `combine` as is. For variant 3, `create` produces a copy that still has variant 3 and carries the passed transaction as its receiver. Finally, a null receiver for variant 3 throws instead of calling the mapper.